The data manager's method names no longer say what the methods do, and the search screen reads wrong because of it. Removing a recent-search entry calls something named like a change notification. The trending fallback for an empty search takes its category from what looks like a size limit. The result filter is gated on what looks like a readiness check when it is really the ringtone-ads setting. I want the names in the manager and its cache store to match their meaning, and every caller updated, with no change in behaviour.

In the search fragment, four calls on activity.dataManager hide their purpose. The close listener on a recent-search row calls notifyChange(17, item), but that method delegates to the cache store's update and returns whether something was taken out of the list. It is a removal. Both trending paths pass getDefaultLimit() as the category argument to ChartRequests.getRingtones. That getter falls back to 70 when the field is zero, so it is really the trending category id. The filter in the result handler runs only when isReady() is true, and that flag is the ringtone-ads setting. The names around these read as if they came from a generic cache-size vocabulary that never fit this manager.

I am renaming in place, not adding new methods beside the old ones. Wrappers would leave two names for the same thing, and the next reader would have to work out which one is right. So notifyChange becomes removeItem, which delegates to the store's remove. getDefaultLimit becomes getTrendingCategoryId, and its doc comment is updated to match. isReady becomes isRingtoneAds, isFromCache becomes isNativeAds, hasRingtoneNamed becomes hasCollectionNamed, and the store's setLimit becomes keepInMemory. Renaming notifyChange also touches the main activity's favourite removal and collection deletion in FragmentMyCollection. The other renames, such as setCurrentCategory and toggleFavorite, also have callers in the main activity, and I need to search the rest of the project for any remaining uses.

Behaviour must not change. The zero-means-70 fallback stays. removeItem still reads the store field once and returns false after release. The search close listener still runs on the background executor and posts refreshSearchViews to the UI thread. The store test should pin down that removing an entry returns true the first time and false the second, and that the removal persists when the store is reopened.